The zoomed image viewer's fling animation needs to work with the same state, animation and coroutine types as the rest of the reader, and it needs real pan-limit math. Today the offset fling is written against its own holder, scope and helper types, so its inputs do not line up with how the viewer stores scale, size and bounds. A pan should stop and settle inside the area the scaled image may actually cover. An axis where the image fits the viewport should return to centre. The animation should stop when its coroutine is cancelled or a newer gesture takes over.

Right now offsetFlingAnimation takes its x and y offsets and the scale as Dimension, its density, layout, frame-count and running flags as SpringHolder, and its launcher as ScopeLauncher, and it returns a suspend block on LaunchScope. Its snapping, cancellation check and settle go through NestedScrollUtils. That covers which axes may snap, the snap target, whether the scope is still active, and the final settle, with the viewport size read as ConfigValue.value. The surrounding code is moving to MutableState for state holders and CoroutineScope for launching, so this function has to take AnimatedFloat, MutableState and CoroutineScope and return a suspend CoroutineScope block.

For the math I am adding a small ZoomMath object and not extending NestedScrollUtils. The limits depend on the content size at scale 1, the current scale and the viewport size, and both sizes are read from a packed int size. Keeping that in one place makes clamping, per-axis snapping and settling agree. snapAxes reports, per axis, whether the scaled content overflows the viewport. clampedOffset coerces an offset into plus or minus half the overflow, which is never below 0. settleToAnchor launches two 300 ms fastOutSlowIn tweens that move each offset to its clamped position. Inside the fling, the size now comes from PackedSize.packed, and the target is built by wrapping clampedOffset's packed result in OffsetValue, fed with currentVelocity in packed form. For the cancellation check I use the coroutine's own isActive and drop the helper.

For edge cases, content that fits on an axis gives a limit of 0, so snapAxes is false there and that axis goes to 0. The loop still exits and clears isRunningState when targetIndex no longer matches frameCountState, and that check stays as it is. The final snap and settle keep their structure and only the called helper changes.

A test should fix the documented example: content 200 wide at scale 2 in a 100-wide viewport clamps x = 180 to 150, and the negative side is symmetric. It should check that snapAxes is false when the content fits, and that settleToAnchor ends both offsets inside the limits. It should also cover that cancelling the scope or bumping the frame count sets isRunningState to false. Since the target is derived from currentVelocity, the test should also confirm the snap target comes out where the viewer expects.